On request builders, `setHead` does not simply set the head today. If a non-default head is already present, it merges the new head into it, so fields the caller leaves unset keep their old values. Callers who set a head expect it to be replaced. The merge behaviour should still be available for builder-to-builder merges.

Right now `setHead` in `LZLivePtlbuf$RequestPKOperation.Builder` checks whether bit 0x1 of `bitField0` is set and whether `head` is something other than the default instance. If both hold, it merges `value` into the existing head. Otherwise it replaces the head. The builder's `mergeFrom(other)` relies on this when it calls `setHead(other.getHead())`. That is why one method does both jobs, and why a plain set can quietly keep stale fields.

I plan to move the existing body into a new `mergeHead`. `setHead` then becomes a plain assignment of `head` that also sets bit 0x1 of `bitField0`. `mergeFrom` has to call `mergeHead` so that merging two requests keeps its current meaning. The same split is going into the sibling request builders that take an `LZModelsPtlbuf$head`, and any other callers of `setHead` that really depend on the merge still need a look.

A test should pin down four things. First, two `setHead` calls leave only the second head. Second, `setHead` on a fresh builder sets `hasHead`. Third, `mergeFrom` still merges fields into an existing non-default head. Fourth, `mergeFrom` still replaces the head when the builder holds only the default head.